The worker that handles "add to playlist" from the dialog is out of step with the rest of the app, which now treats the songs being added as the current selection. It should add the selected songs, reuse an existing stored song instead of inserting a duplicate row, and report the selection size with its result. The cloud-music type report should also follow the selected songs' type and whether the source playlist still has pending entries. The create-playlist add path should behave the same way.

Right now DialogAddToWorkerHandler gets its songs from mainActivityApplication.getSongsToAdd(). Any song with an id of 0 or less goes through KGDBOperation.insertSong, which always inserts a row, so a song already in the database can be stored twice. The result message puts getQueueSongs().length into arg2, which is the play queue length and not the number of songs the user picked. The statistics branch reads songs[0].getSourceType(). When the source playlist id is positive, it checks getPlaylistSongCount, which only tells whether the playlist holds songs, not whether any entries are still pending.

I'm matching the handler to the renamed accessors. It will read getSelectedSongs() both for the song array and for arg2. It will resolve ids with getOrInsertSongId so an existing row is reused, use getType() on the first song, and use countPendingInPlaylist for the positive-id branch. The comment above arg2 still says queue length and that DialogAddToHandler reads only arg1. That needs a look and probably a rewording, since arg2 will then carry the selection size. I'm not introducing a separate wrapper for the old names, because AddSongWorkerHandler in the create-playlist flow is moving to the same calls and should stay in step with this one.

Edge cases: an empty selection makes songs[0] throw in the -1 branch, so I need to check whether callers guarantee at least one song. Repeated adds of the same unsaved song should not grow the songs table. A good test adds a song that is already stored and checks that the row count is unchanged. It should also check that arg1 equals the number actually added, and that the positive-id branch reports type 1 only when pending entries exist.